Date formatting is scattered across several helpers whose names don't say what they take or return: TimeFormatter, DateUtils.format, formatDate, formatTime and the nested DateUtils.TimeFormatter. Adapters and activities pick among them inconsistently. Gather this into one DateUtils with names that describe what each function does, so callers stop guessing and formats stay consistent.

The nearby flight plans adapter formats its "last edited" label by calling TimeFormatter.formatDateTime on lastEditedDate, imported from the util package. FlightPlansAdapter formats the same kind of label through DateUtils.TimeFormatter.format. So the same kind of field goes through two different entry points, and neither name says what input it expects. In FlightPlansAdapter I am replacing that call with DateUtils.formatTimeStringToUs. For this adapter I'll switch the import to DateUtils and call the same function. That way both flight plan lists agree, rather than keeping a separate TimeFormatter object around.

This is part of a wider rename. CreateMissionActivity, ManualFlightLogActivity, WeatherAdapter, ChecklistExpandableAdapter and MissionFlightPlansAdapter all move to the new DateUtils names. The old helpers can go once nothing references them, but that still needs a project-wide search. A test should fix the output of formatTimeStringToUs for a typical lastEditedDate string. It should also cover what happens with a null or unparseable value, since the adapter passes the field straight through.